When the ANA zoom applet is stopped quickly, while it is still looking for its channels, the monitors it sets up can stay registered after stop, or stop fails because the monitor arrays and the PLC state monitor do not exist yet. Stopping at any moment should leave no monitor running and raise no error.

Right now start() launches a daemon Launch thread, held in a local variable, that builds inputValues, outputValues, states and plcState and registers them. stop() assumes that work is done. It loops over states.length and calls plcState.deregister() right away. If stop comes first, states is probably still null and the loop throws. If the helper is only part way through, stop deregisters what exists and the helper then registers the rest, which keeps running after the applet has stopped. Merely adding null checks would hide the exception but not fix the race. So I keep the helper as a field and join it at the start of stop(). After the join either every monitor exists and is registered, or, when no connection was found, none are. The null guards on states and plcState then cover that second case. I ignore an InterruptedException from the join.

A test should open the PLC, press the ANA zoom, and call stop at once. After a short wait it should check that no input, state or PLC-state monitor is still registered.